The static field on HomeActivity that holds the WeChat authorization code, waiting to be exchanged for a login on the next resume, is called `pendingRequest`. That name says nothing about what it holds, so readers of the login flow have to trace its uses to learn it is the WeChat code. It should carry a name that says this directly, with login behaviour unchanged.

WXEntryActivity stores the non-empty auth code in HomeActivity.pendingRequest. On resume, MainActivity and MeActivity check whether it is non-empty, show the loading layout and call WxApi.login with it. LoginResultCallback clears it to "" in each of its three activity branches, whether or not the login succeeded. AccountTest resets it in its logged-out setup and waits for it to become empty. The field always holds exactly one thing, the WeChat code, so I am renaming it pendingWxCode. A comment or wrapper type would not fix the fact that the name itself is vague at every use site.

Because the field is a public static, every reference has to move at the same time: the declaration in HomeActivity, the write in WXEntryActivity, the reads in MainActivity and MeActivity, the comment in MeActivity that names it, the three clears here, and the test. The rest of the project still needs a search for other uses. No behaviour changes, so the existing AccountTest flow should still pass: after the entry activity finishes, the code ends up empty and a token is stored.